The track and math code calls helpers with unclear names such as a.a.a.e.c.a, which makes FixedObject and the code around it hard to read and maintain. The calls should go through readable, named vector and runtime helpers. FixedObject also needs a constructor that other code can call directly.

Today FixedObject.equals checks that the types match and passes both position arrays through a.a.a.e.c.a before comparing. The comment there says this compares positions without using array identity. The two-argument constructor is private, so callers cannot use it directly. I want equals to build both sides with Vec3.of from app.math.vec3 instead. I need to check what Vec3.of returns and how its equality behaves. The comment on that line has to state the result accurately.

I make the constructor public rather than adding a factory, because it only assigns type and position. The same renaming runs through related files. TrackMathKt switches to Vec3FactoryKt.create, Vec3Kt.dot and cross, and Mat4.FACTORY.copyIdentity. Parameter checks move from k.b to Intrinsics.checkParameterIsNotNull. A test should cover equals for two objects of the same type whose position arrays are separate but hold equal coordinates, and for different types with the same position.